The options screen's About button handler still reads two settings through preference accessors that no longer fit how the shared options store is being reorganized. It should read the same stored settings through the store's current accessors, so the handler keeps building and behaving as before.

Today the click handler plays the bubbles sound, reads a run of settings from `activity.preferences` whose results are thrown away, then starts `AboutActivity` with the options activity left open. Two of those reads go through `isEffectsEnabled()` and `isAnimationsEnabled()`. The accessors on `OptionsStore` are being reshuffled so that method names no longer line up one to one with what they mean. `MenuActivity`, for example, now takes the contrast mode stored under "n" from `isMusicEnabled()` and the music flag from `isSoundEnabled()`. So these two calls need to point at whichever accessors now cover the same keys, which I expect to be `isMusicEnabled()` and `getSavedLevel()`. I still need to confirm that mapping against the key each accessor reads in `OptionsStore`.

I could drop the unused reads altogether. But the surrounding comment says they are read on purpose, so I keep the sequence and only swap the targets. The raw `prefs.getInt`/`getBoolean` reads, the sound, and the rule that `leavingToMenu` is set before `startActivity` stay as they are. A test should check that the click still plays the sound, opens `AboutActivity`, and leaves the options activity unfinished, so Back returns to it.